The avatar click listener that RecommendListAdapter uses is called UserAvatarClickListener2. The "2" suffix says nothing about where the class belongs or how it differs from other avatar listeners. It should get a name tied to the recommend list, as its follow-button sibling already has, so readers can find and tell the listeners apart.

In RecommendListAdapter, the avatar ImageView ivUserImg gets a click listener built from the adapter and the row's ManageDynamicData. That listener is UserAvatarClickListener2, which holds a RecommendListAdapter reference and the data. Right below it, the follow button uses RecommendListFollowClickListener. The avatar listener is already scoped to this adapter by its constructor, so the numbered, generic name is misleading. It probably exists only to avoid a clash with another avatar listener.

I'll rename the class to RecommendListAvatarClickListener and move it to a matching file. The constructor signature and fields stay as they are. The adapter is the only call site I'm touching, but I still need to search the project for any other references to UserAvatarClickListener2. Behavior doesn't change. A quick check that tapping an avatar in the recommend list still opens the same screen is enough, along with confirming the project builds.